On a phone-sized screen, the numeric keyboard does not reliably show every key in full. Keys can be squeezed or pushed past the keyboard's right edge. All keys should share the keyboard's width and stay fully visible. The test should prove that at real phone dimensions, not only that tapping digits works.

MyKeyboard is a GridLayout. Today it adds each Button with plain addView, so every key takes its wrap-content width. Nothing makes the four columns split the available width, so wide keys can run past the keyboard's right edge. I plan to give each button LayoutParams with an undefined row spec, a column spec weighted 1f, and width 0. That way the columns share the width evenly. Hard-coding pixel widths would break across densities, and changing the column count would not fix the overflow.

The current keyboard test runs without real layout, so it cannot catch this. I am renaming it and pinning it to a 360×640dp xhdpi configuration. I am also turning on native graphics so views get actual measured bounds, and idling the main looper before checking. The test should assert that there are 11 children, and that each key has a positive width and a right edge no greater than the keyboard's width. The existing typing and deletion sequence with "4", "0", "7" and "DEL" stays in place.